The vaccination screen no longer builds against the updated vaccination record and list-click callback. The record now exposes completion as a call, and the picked list item is always a real string. The screen should compile again and behave as before when loading a record and picking a suggestion.

When a record loads, the fragment reads `isVaccineCompleted` as a property inside a scope block and passes it to `onVaccineStatus`. The data type probably now offers it as a function instead, so I call `isVaccineCompleted()`. The popup override `onItemCLick(str: String?)` has the same kind of problem. The click callback interface probably declares a non-null `String` now, and a Kotlin override has to match its parameter types exactly. So I make the parameter non-null.

Another option is to keep it nullable and widen the interface. That would push null checks onto every implementer, even though the list always hands back a real item. The body dismisses `vaccineListWindow` and uses `isPurpose` to pick the field to update. Neither needs null handling, so they stay as they are. Other implementers of the same interface probably need the same signature change, and that still needs a look.

A test should cover two things. Loading a completed record sets the status from `isVaccineCompleted()`. Picking a suggestion closes the popup and puts the text into the purpose field when `isPurpose` is set.